DragText.getSubsection lets lines overflow the given width. A last line with fewer but wider letters than the line before, such as "WWWW" after "iiiiiiii ", is kept whole. Text before a newline is measured one character short. Every returned line should fit within the width.

Before a newline, getSubsection measures temp.substring(0, i - 1), which drops the last character before the break. A line whose final character pushes it past nWidth is therefore accepted. I should measure substring(0, i) instead. The other overflow comes from a shortcut: when lastLength > temp.length(), the whole remainder is taken on the assumption that fewer characters means narrower text. That fails for proportional fonts. I keep the shortcut because it is cheap, but I also require font.stringWidth(temp) <= nWidth.

Once the shortcut can fail with a remainder shorter than lastLength, the width search starts from x = lastLength. That can be past the end of temp. I clamp the start to temp.length() - 1, because the search probably measures x + 1 characters. The test should check that "iiiiiiii WWWW" at the width of "iiiiiiii " splits into "iiiiiiii ", "WW", "WW", and that the existing cases still pass.